The recomposition lambdas in app.ui take their changed-flags helper from several different places. Some use runtime.ComposerKt and others use runtime.Updater. They should all use the single Compose runtime helper for updating changed flags. That keeps them consistent and in line with where the runtime now exposes it.

ColorClickRenderer's invoke re-renders StopAllButton with the captured colors and onClick. It reads the incoming changed argument and drops it. It passes ComposerKt.updateChangedFlags(49) as the flags. Its siblings, such as TimestampRenderer, ButtonRenderer and KeyedRenderer, make the same kind of call through ComposerKt. PadsContent and ButtonsContent make it through Updater. The behaviour I want is only a normalisation of each constant or captured value into changed flags. So I'm pointing every caller at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags rather than keeping two local entry points.

For this file the work is swapping the import and the call site. The constant 49 and the argument order stay as they are. The runtime.ComposerKt import goes away because nothing else here uses it. The other renderers get the same treatment, and I still need to look for any remaining callers of the old helpers. A test should confirm that StopAllButton still receives the same flags value for input 49 after the switch.